The plan-card adapter in the My Products plan section is named `PlanAdapter2`. The "2" suffix says nothing about its purpose and reads like a leftover duplicate, which makes the code harder to navigate and search. Give it a descriptive name that matches the other My Products adapters. Behaviour must stay the same: the manage, renew and activate callbacks, the view holder and the view type all keep working.

The plan cards use a Java adapter that extends `BaseListAdapter<Plan>`. It has three callbacks: `onManageClick`, `onRenewClick` and `onActivateClick`. It also has a nested `PlanViewHolder` with a `VIEW_TYPE` constant. Several shared click-dispatch classes cast their target to this adapter and invoke one of those callbacks. In `DashboardMultiClickHandler`, case 5 casts the target, reads `PlanViewHolder.VIEW_TYPE`, and calls `onActivateClick`. The other dispatchers are `DashboardActionHandler`, `PairedClickListener` and `UseBalanceClickListener`. `MyProductsAdapter` constructs the adapter, and `MyProductsTest` casts its view holders. I'm renaming the class to `MyPlansAdapter` in the same package, to sit beside `AddOnAdapter` and `BalanceAdapter`.

A pure rename is the right scope. The inner `PlanViewHolder` keeps its name, and so do the callback fields, so callers only need their imports, casts, qualified references and a few local variable names updated. Nothing else in the logic changes. I should still search the project for any other reference, such as a layout, a ProGuard rule, or a string reference, that could break at runtime rather than at compile time. The existing `MyProductsTest` already casts the first plan view holder and clicks "Manage plan". After the rename, it should still reach the `managePlan` destination.